Logging out from the settings screen leaves the user's chat connection running. Whoever logs in next on the same device inherits that connection, or is later thrown out as "logged in elsewhere" when it reconnects, because the chat server keeps one session per user. Logging out should end the chat session, in both settings screens, so the next user's chat starts fresh. The tests should confirm this. They should also stop letting a chat session left by one test leak into a later one and cause spurious logged-in-elsewhere failures.

Right now SettingFragment.logout clears the UserSession and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. SettingAcitvity.logout does the same with GjzMainActivity. Neither of them touches ChatConnection.connection, so the XMPP session outlives the logout. The fix is small: in both logout methods, disconnect ChatConnection.connection before the session is cleared, guarded by a null check. In the older activity the chat exists only once a meeting screen has started it, so the connection may legitimately be null.

The test side is harder. In SettingsTest, the logout test should first wait until the connection exists and isAuthenticated(). Otherwise logout could race a login still in progress, and the assertion would mean nothing. After clicking exit_btn, I assert that ChatConnection.connection.isConnected() is false. loggedInElsewhereLogsOut, and its twin in MeetingScreenTest, should also wait for authentication rather than just a non-null connection, so that the "otherlogin" broadcast arrives on a real session.

Cross-test leakage is the real cause of flakiness. ChatServiceTest keeps its own dropChat, which clears the listeners and disconnects, and it uses a dedicated user to avoid collisions. I would rather do this once in Accounts.fresh(). That code should cancel any ReconnectListener timers, wait until no DefaultPasswordThread or ReconnectTask is on a stack, and then clear the listeners, disconnect and null the field. Then every test starts clean. I also need to check two things in ChatServiceTest. First, Smack's own reconnection must be off, since the app logs in again by itself. Second, the message store should be created before messages arrive on another thread.